In the main activities, the fragment-callback parameters have single-letter names like `S` or `a` that say nothing about what the flag carries. A reader has to trace the call chain to understand them. I want descriptive names that state each parameter's purpose, applied the same way across activities, without changing any behaviour.

In MainActivity_premier, OnFragmentInteraction_Delet_S1 and OnFragmentInteraction_Delet_S2 each take a Boolean called `S`. Each looks up the page fragment by its "android:switcher:" tag, with ":1" for semester one and ":0" for semester two, and passes the flag to displayData_DeletS1 or displayData_DeletS2. The name `S` hides that the value is a delete signal. It is also confusing because the sibling activity MainActivity_Second_Iconomic has a field `S` that holds an average. I am renaming the parameters to `DeletS1` and `DeletS2` so they match the method they feed.

This is a rename of local parameters only. The interface method signatures and their types stay the same, so implementers and callers need no change. I am applying the same naming to the other activities, including the Mo3adel callback, so the convention stays uniform. There is no behaviour to test. A compile plus a quick check that delete still reaches the right semester page is enough.